The enum response adapters for CategoryEnum and the other GraphQL types still implement the out-of-tree `Adapter2` interface and take a `JsonWriter2`. They should implement Apollo's standard `Adapter` and write through its `JsonWriter`, so generated types plug into the Apollo runtime without a parallel adapter layer.

Today `CategoryEnum_ResponseAdapter` mixes two worlds. It reads with Apollo's `JsonReader`, but it implements `adapter2.Adapter2` and its `toJson` takes a `json.JsonWriter2` and calls `writeString`. Anything in Apollo that expects an `Adapter<CategoryEnum>` therefore cannot use it directly. The fix is to implement `com.apollographql.apollo3.api.Adapter`, switch the parameter to `com.apollographql.apollo3.api.json.JsonWriter`, and emit the value with `writer.value(value.rawValue)`, the string overload of Apollo's writer. I could wrap `Adapter2` in a bridge instead, but that would keep the second interface alive for no benefit.

`fromJson` stays as it is. It still throws on a null from `nextString` because of the `!!`, and it still maps unmatched strings to UNKNOWN__. The same edit applies to every sibling enum adapter, including Locale, Gender, CallerType, DayFilter, ChannelType and the insurance types. Call sites that pass a `JsonWriter2` probably need updating too. A test should round-trip each enum through `toJson`/`fromJson` with a JSON writer and check that the raw string is preserved.